FaqFragment calls several methods with short, unclear names where the standard Fragment accessors and lifecycle methods belong: building the loader, attaching the URL argument in the factory, the create callback, reading the arguments, finishing the host activity on back, and resolving string resources. Other fragments such as EnvoyerUnCourrierFragment have the same problem. Readers cannot tell what these calls do, and they do not match the API the rest of the project uses. The FAQ screen should keep working as it does now, with the same URL handling, back navigation and link routing, but written against the normal Fragment API.

Today the fragment gives the loader a context obtained through M2(). In newInstance it stores the "URL" argument through S2(args). It overrides u1 to read that argument back through b0(). On back with no WebView history it calls W().finish(). In the link-routing code it resolves the unenrol URL, the "unenrol impossible" popup text and the FAQ domain through M0(R.string...). Judging by their uses, these map to requireContext, setArguments, onCreate, getArguments, getActivity and getString. I'll switch to those names. I won't wrap the odd names in helpers, because that would keep the confusion and add indirection for no gain. EnvoyerUnCourrierFragment needs the same M0 and M2 replacements, and ChatBotView has a similar r1 call that should become smoothScrollToPosition.

The override deserves care. If u1 is not actually the framework's create callback, the current code may never set url. After the rename, onCreate definitely runs and reads "URL" from the arguments. The null check on getArguments() stays, so a fragment created without the factory leaves url unset as before. requireContext throws when the fragment is not attached, but onCreateLoader runs from an attached fragment, so this should not matter in practice. getActivity() can return null in theory. The back handler runs while the fragment is hosted, so I'll leave it as a plain call rather than add a guard that changes behaviour. getArguments().get is an untyped lookup that I keep with its cast, since the value is always put in as a String.

A test should check four things. First, that newInstance(url) followed by onCreate leaves the fragment holding that URL. Second, that a back press with no WebView history finishes the host activity. Third, that the unenrol URL still shows the "unenrol impossible" message to a connected user who is not subscribed. Fourth, that URLs containing the FAQ domain still load in place and are saved on FaqActivity.